Tapping a time slice on the next-clock screen while a parental lock PIN is set sends the PIN screen a bare mode number, 2, and the slice id under hand-typed extra keys. It starts the PIN screen for a result with a bare request code, 3323. The dashboard's result handling compares against shared names for these keys and codes, so the values only work because the literals happen to match. Any change to the shared definitions would quietly break slice editing behind the lock. The launch should use the same shared definitions the receiving side uses.

When a slice on the clock is tapped, NextClockFragment checks getParentalLockPin(). An empty PIN means it opens UpdateTimesliceActivity directly, passing the id under the string "arg_time_slice_id". Otherwise it builds an intent for EnterPinActivity with "arg_pin_screen" set to 2 and "arg_extra" holding the slice id. It launches that through requireActivity().startActivityForResult with 3323, so the result lands in the host activity's onActivityResult, not in the fragment. DashboardActivity already checks ARG_PIN_CODE and ARG_PIN_SCREEN_FLAG from the util package, but still compares the flag against a literal 2.

The sending side and the receiving side should share one source of truth. I'll use ARG_TIME_SLICE_ID, ARG_PIN_SCREEN_FLAG, ARG_EXTRA and ARG_PIN_CODE, and add a named UPDATE_TIMESLICE constant for the mode so the dashboard check and every launcher agree. CurrentClockFragment, OtherTimesliceAdapter and CurrentTimesliceAdapter launch the PIN screen the same way with the same literals. I'll convert them too, plus DashboardActivity's comparison, so none are left behind. I'll also update the comment that cites 3323 to name the request code instead. Starting from the activity rather than the fragment stays as it is, since the dashboard is where the result is handled.

The risk is a silent mismatch. The constants must hold exactly the values the literals had, or EnterPinActivity and the dashboard stop agreeing. EnterPinActivity's reading of the flag and extra probably uses the same names, but that still needs a look. A test should pin down two things. With a PIN set, tapping a slice should launch EnterPinActivity with ARG_PIN_SCREEN_FLAG equal to UPDATE_TIMESLICE, the slice id under ARG_EXTRA, and request code ARG_PIN_CODE. With no PIN, it should open UpdateTimesliceActivity with the id under ARG_TIME_SLICE_ID.